The data-binding classes in the app, starting with ActivityExtensionClipboardBinding, pass layouts to their inflate and bind factories as raw integers such as 2131558459 rather than as named layout resources. These numbers say nothing about which layout they mean. They silently go stale whenever resource ids are reassigned, and they make it easy for one overload to drift from the others and bind views from the wrong layout. Each factory should refer to its layout by name, so the link to the layout file is readable and survives resource renumbering.

Right now each overload of ActivityExtensionClipboardBinding hardcodes 2131558459. That covers the four-argument inflate, the inflate that passes a null root and false for attachToRoot, and bind(view, component). The comments already insist that every overload use the same id, because a different one would bind views from another layout. Nothing in the code enforces that, though. The numeric literal is opaque, and it is only right as long as the resource table keeps assigning that exact value. The same pattern shows up in ActivityEmptyBinding, FragmentCollectBinding, ItemFilterTypeBinding and the card cover, edit and move bindings, each with its own literal.

Keeping the literals and adding comments is not enough, since that fixes neither readability nor staleness. Replacing them with references to pro.caldedex.androidapp.R.layout lets the compiler resolve the current id. It also makes any mismatch between overloads visible by name. For this class the reference is R.layout.activity_extension_clipboard. I need to add the R import where the file lacks it, here and in a few of the sibling bindings. The card bindings may already reach R some other way, which still needs a look. The layout names I pick must actually exist as resources, or the build fails, and that failure is a useful check.

The behaviour of the factories stays the same. The parent and attachToRoot arguments, the null root in the two-argument inflate, and the cast in bind are all untouched. A test should inflate each binding through every overload and confirm that the returned type matches and that bind on an inflated root succeeds. That pins all overloads to the same layout.